The edit-result and colour-selection callback for the Remove AI edit screen has fallen behind the rest of the screen. The screen's colour list now uses a different adapter type, the position-selection listener it implements is being replaced by another interface, and the activity fields and methods it touches have new names. As a result the callback no longer builds against the activity. It needs to work with the current names while behaving as before: picking a colour refreshes the list, records the pick and updates the preview, and a successful edit result resets the selection.

This class serves two roles. As a selection callback, onPositionSelected reads the activity's binding and takes the adapter of the RecyclerView in fourthPanel. It casts that adapter to ColorAdapter only when the instanceof check passes and uses null otherwise. It then notifies the adapter and stores the picked index in selectedPosition. If fullScreenOverlay's visibility is not 0 (View.VISIBLE), it calls refreshState. As an ActivityResultCallback, case 1 handles the edit result. On result code -1 it goes through the same adapter lookup and sets selectedPosition to -1 before reading the file path. The default branch ignores the result itself. Both paths read RemoveAIEditActivity.REQUEST_CODE into a local that nothing else uses.

The cause is plain. The activity and its collaborators have moved on. The colour list adapter is now ColorPickerAdapter in colorpicker.adapter. The selection field is selectedIndex, and the method that updates the preview is showFullScreenOverlay. The static int is DEFAULT_VALUE. The neighbouring task classes already use these names: ShowBeforeImageTask stores selectedIndex and calls showFullScreenOverlay, and PickerActionRunnable reads DEFAULT_VALUE. This class still uses the old ones, so it is the one left behind.

I will follow the renames directly instead of adding a shim on the activity or keeping a copy of the old listener interface. The class now implements app.sync.BackgroundTask in place of PositionSelectedListener, so the selection method becomes applyColorSelection(int). Keeping the old method name would leave nothing overriding the interface method, and the @Override would fail. A forwarding alias would just keep two names alive for the same behaviour. The instanceof test and both casts change to ColorPickerAdapter. If the adapter is some other type, the null fallback stays, and that branch should behave as it does now.

The edge cases must not change. When binding is null, the existing Intrinsics.throwUninitializedPropertyAccessException("binding") calls stay. When the overlay is VISIBLE, no call is made to showFullScreenOverlay, as the comment there says. Any result code other than -1 leaves all state alone. On success, the stored selection is -1 rather than a picked index. The file path stays empty when the intent, the extra or its value is missing. I am only swapping which identifiers these paths touch, not their conditions.

There is more to check. Between the cast and notifyDataSetChanged, the code sets a flag on the adapter. In ShowBeforeImageTask that flag is now called enabled on ColorPickerAdapter, so the same-looking assignment here probably needs to match and still needs a look. Whatever dispatches to this callback must call applyColorSelection through BackgroundTask. The registration site in the activity probably needs checking so the instance is still handed over as that type. The class comment still mentions onPositionSelected and may be worth updating so it does not name a method that no longer exists.

A test should pin down the following. With a ColorPickerAdapter installed, applyColorSelection(i) notifies the adapter and sets selectedIndex to i. It calls showFullScreenOverlay only when fullScreenOverlay is not VISIBLE. When the adapter is of another type, the null branch is taken. For the result path, position 1 with RESULT_OK sets selectedIndex to -1 and notifies the adapter, while any other result code leaves selectedIndex as it was. Any other position takes the default branch and does not touch the selection.